The pet classes (BabyDragon, Frog, PolarBear, MineCart and others) reach their state machine through a field named `stateManager2`. The "2" says nothing about what the field holds, and it leaves readers wondering whether a first state manager exists somewhere. I'd like the field to have a name that says plainly that it is the pet's state manager, used the same way in every pet subclass. Gameplay behaviour should not change at all.

In BabyDragon the `PetStateManager` field is used in several places. `createStateManager` builds it, forces state 0 and calls `enterFrom(null)` on the current state. `jumpAction` uses it to set a pending jump or switch to state 300, the hurt path switches to `hurtStateId`, and the per-frame update calls `refreshState`. All of these go through `stateManager2`, which is an unclear name. Frog, PolarBear and MineCart read it the same way. So I'll rename it to `petStateManager`, which matches its type `PetStateManager`. Making it a local alias or a getter would only add a second way to reach the same object.

The field is probably declared in `Pet`, so the declaration and every subclass have to change together, or the build breaks. I'll search the whole project for `stateManager2`, including string-based or reflective uses, and also comments; MineCart has one that names it. One spot needs care: `jumpAction` already has a local variable named `petStateManager`. After the rename that local shadows the field, but it is assigned from the field itself, so it behaves the same. I'll still check that the field reference there is written as `this.petStateManager`. There is nothing new to test. A clean compile plus the existing state-transition checks (jump, hurt, hold, roll, die) should confirm nothing changed.